Every merchant job test has to call MerchantApp.start(app) by hand once its stubbed data is registered and before it opens an activity. It is easy to forget and is repeated in every test. The tests should get a started app without that extra call. This keeps the tests shorter and consistent.

Right now each job test (ShopOrdersJobTest, ReviewsJobTest, ProductsJobTest, MerchantCentreJobTest and the others) registers its stubbed responses with app.data(...). Each then calls MerchantApp.start(app) before app.open(...) or app.start(). That call is pure boilerplate. It sits in the same spot in every test, after the last data stub and before the first screen opens. A test that forgets it fails, and the failure probably doesn't point at the cause.

I will move the startup into the shared harness, so the app starts lazily the first time a test opens something. Doing it as soon as the harness is built would be wrong, because it would run before the data stubs exist. That ordering is the edge case: startup must still see every stub registered before the first open. The harness code itself still needs a look to find where that hook belongs. Then I delete the explicit calls from every job test, including ones in files not listed here. The existing tests, now without the call, should still find their expected text such as "龙井茶" and "茶香小铺". That checks that startup still happens and still sees the stubs.